The Why Choose Us reply handler is typed with the wrong callbacks: its error and success callbacks use unrelated screen and login types instead of a message and the list of Why Choose Us items. It also reads the fallback error text through `viewModel.context`. The handler should take plain callbacks matching what it delivers, so the loyalty screen can use it directly.

Today `WhyChooseUsCallback` declares `onError` as `ScreenSource?` and `onSuccess` as `LoginErrorCallback?`. Those types have nothing to do with this reply, yet the failure path calls `onError.invoke(msg)` with a String. The fallback message, used when `error_message` is null, comes from `viewModel.context`, and the `LoyaltyViewModel` probably exposes `application` rather than `context`. I'll make the error callback `((String) -> Unit)?` and the success callback `((ArrayList<WhyChooseUsData>) -> Unit)?`, and resolve `R.string.error` through `viewModel.application`. That matches how `PreEnrollmentHandler` and `PrePayHandler` are moving to Kotlin function types instead of screen-specific interfaces.

The failure behaviour stays as it is: no toast, loading untouched, and nothing happens when `onError` is null. Callers that build this handler need to pass lambdas now. The success branch probably needs a look too, so it hands the data list to `onSuccess`. A test should check that a null `error_message` produces the `R.string.error` text, that a server message passes through unchanged, and that a null `onError` is tolerated.